Image viewers are now handled through the `ImageViewerModel` type, which names its section accessors `getSectionCount()` and `getSection(int)`. The diameter annotation action still uses the old `ImageViewer` type and its `getViewingSectionCount()` / `getViewingSection(int)` methods. The action should go on enabling or disabling diameter annotations on every viewing section of every image viewer in the workspace, through the current API, so the project stays consistent and builds.

`DiameterAnnotationAction` walks the workspace. For each index below `ivmCount` it fetches an image viewer with `workspace.getImageViewer(i)` and asks it for its viewing-section count. It then passes each `ViewingSectionModel` to `applyToVsm(enabled, vsm)`. The viewer it gets back is typed as `ImageViewer`, and it calls `getViewingSectionCount()` and `getViewingSection(j)` on it. The same move to `ImageViewerModel` is happening in `RotationHandler`, `ImageRegistrationEditor` and `SyncOverlaysAction`, with `getSectionCount()` and `getSection(n)` in the first two. This class probably stops compiling unless it follows. I keep the change narrow: swap the import and the local type, and rename the two calls. The loop bounds, the debug logging and the call to `applyToVsm` stay as they are.

Before this is done I still need to check that `workspace.getImageViewer(i)` returns `ImageViewerModel` now. I also need to confirm that `getSection(j)` still returns a `ViewingSectionModel`, so `applyToVsm` keeps working. A test should set up a workspace with several viewers and several sections each, toggle the action, and check that every section gets the enabled state. A viewer with no sections should be skipped without error.